The shared date picker dialog class in the datetimepicker package is called DatePicker. That is the same simple name as android.widget.DatePicker, which the class uses inside itself, and it does not match its sibling TimePickerDialog. Callers can confuse the two types. Rename the class so it reads clearly as a dialog and lines up with the time picker, with no change in behaviour.

The dialog fragment in com.britenex.share.mod.dialog.datetimepicker is a DialogFragment with Done and optional Clear/Cancel buttons. Its simple name is DatePicker, and internally it has to spell out android.widget.DatePicker for its picker field. The time counterpart next to it is already TimePickerDialog. I'll rename the class, its file and its static newInstance factory's return type to DatePickerDialog. That is the name the code itself points to, and it avoids a clumsy alias-style workaround. The listener, the setDate/setOptions API and the newInstance arguments stay as they are.

Every caller has to follow: ListTaskHeader, ListTaskItem, ListExpnHeader, ListExpnItem (both dateDialog and bulkDateDialog), AlarmPickr, EditSheet and EditEntry. EditEntry uses a fully qualified field type, so that reference changes too. In each caller the import, the field type and the newInstance call are updated. The fragment tags such as "mListDateDialog" stay unchanged, so restored fragments still get found. Other files probably reference the old name and need a search. The build compiling cleanly is the main check. A quick test should confirm that newInstance still sets the date and that setOptions still controls the buttons as before.